The reminder code asks the calendar event text formatter for a festival's "festive name" in a language such as "es", but the formatter only offers a differently named title lookup. Reminder notifications should show each festival's name in the user's language, falling back to English, and compile again.

Today the formatter exposes getFestDayTitle(languageCode, festDay). It reads the festival's label map, returns "" when the map is null or empty, and tries the given code (guarded against null). It then tries "en", and finally takes whichever label the map iterates first. ReminderCellConsumer now calls getFestiveName(locale, festDay) and passes LocaleUtils.getLocale(...).getLanguage(), a bare language code. It is read once per call and shared across the fest-day loop. So the fix is to give the lookup the name the callers use and a language parameter, and keep the fallback chain unchanged. I don't want to add a second wrapper method under the old name.

Because callers now pass Locale.getLanguage(), which returns an empty string rather than null, I drop the null guard and call labels.get(language) directly. Whether every label map tolerates a null key still needs a look before I rely on that. I'll also update the class doc to describe the English fallback, and search the project for remaining getFestDayTitle callers, probably in the worker path. Tests should pin these cases: an exact language match, the fallback to "en" when that language is missing, some label when neither exists, and "" for a null or empty map.